The image-upload dialog activity does not build against the current project layout. It still imports the crop dialog, its listener, and the upload item and presenter classes from a media package. It takes the button and edit-text presenters from the old presenter package. It builds the upload content type through an unclearly named `b.u` class with an `a(...)` call. We want this activity, along with its sibling upload screens, to compile against the reorganised packages and the real OkHttp media-type API, with no change in behaviour. Picking, cropping and uploading an image with progress must keep working.

Today `SendImageDialogActivity` gets a picked image path. When it is not null, it opens a `CropImageDialog` with `R.style.DialogTheme`, the path, `uploadState` and a `CropImageListener`. `onCancel` finishes the activity. On success it wraps the resulting file in a `ProgressRequestBody` whose content type comes from `u.a("application/octet-stream")`, and the progress listener turns bytes sent into a percent. The cropping classes, `ImageUploadItem` and `ImageUploadPresenter` now live under `ir.velsavan.iptv.cropImage`. The crop dialog is now `ImageCroperDialog` and its listener is `OnStringSelectedListener`. `ButtonPresenter` and `EditTextPresenter` now sit in `ir.velsavan.iptv.presenters`. So the current imports probably no longer resolve.

The fix is to point the imports at the new locations and use the new type names at the construction site. It also means swapping `u.a(...)` for `MediaType.parse(...)` from `okhttp3`. That is the readable, supported way to get a media type, and it doesn't depend on an unclearly named class. I'm not touching `PathUtils` or `ProgressRequestBody` from `ir.velsavan.iptv.media`, since they stay where they are. `VideoPresenter` and `BasePresenterActivity` keep their `presenter` package. I could add aliases or wrappers in the old packages instead, but that would leave two homes for the same classes.

`ImageCroperDialog` has to take the same constructor arguments. `OnStringSelectedListener` has to expose the same callbacks, `onCancel` and the success callback that receives the file path. I still need to check that against those classes. `SendVideoDialogActivity` uses the same media-type call and presenter imports, and `EditProfileActivity` uses the same media-type call, so they need the matching update. `MediaType.parse` returns null on a malformed string, but the literal here is well formed. A test or manual run should confirm that the crop dialog opens for a selected image, that cancel finishes the activity, and that the upload body reports `application/octet-stream` with progress still advancing.